When several tacos are ticked in the list and the details screen opens, its spinner can start on a different taco than the one actually passed to it. Unticking a row makes this worse. The details screen should always open showing the taco that was sent.

Today the row-click handler stores `posit` each time a row is ticked, so it holds only the most recently ticked position. It is never cleared when that row is unticked. The code that opens DetailsActivity sends `checkedTacos.iterator().next()` as "TacoMainObject", which is whichever element the set's iterator returns first. That is not necessarily the last one ticked. It then sends `posit` as "pos", the spinner's start index. The two values come from unrelated sources, so the spinner and the sent taco can disagree. After an untick, "pos" can even point at a taco that is no longer checked.

I'll derive "pos" from the object actually sent, using `TList.indexOf(toSend)`. The array sent alongside it is built from TList in order, so this index is a valid spinner position. Checked items come from TList, so indexOf should find them. That probably relies on Taco's equals, or on identity, which needs a quick check. After this, `posit` has no writer; I still need to look for any other use of it and for its declaration, which can probably be removed. A test should tick several rows, untick one, open details, and assert that the spinner's selection names the same taco as "TacoMainObject".